Some local variable names in the timer alert code in TimerReceiver are misleading. The value from TimerHelper.getTriggerTime is stored as "startTime", even though it is the timer's trigger time. The full-screen intent pieces carry leftover names like "viewAlarm2" and "intent2", which say nothing about what they are for. AlarmReceiver uses the same names in its full-screen block. I want these names to describe what the values actually are, in both receivers. Behaviour should not change at all.

In TimerReceiver, onReceive takes the value of TimerHelper.getTriggerTime(timer) and keeps it in a local called startTime. It uses that value twice. First, the staleness check ignores the timer when now is past it plus STALE_WINDOW * 1000L. Second, it passes it to setWhen on the notification. The comments already call this value the trigger time, so the name startTime contradicts them. A reader could think it is when the timer was started, which would make the staleness window look like it measures the wrong thing. The full-screen block builds an Intent for AlarmAlertFullScreen and wraps it in a PendingIntent. These are named viewAlarm2 and intent2, and it is unclear what the "2" means. The names hint at some first intent that does not exist in this block.

I am only renaming. startTime becomes triggerTime, to match the getter it comes from. viewAlarm2 becomes fullScreenAlarm, and intent2 becomes fullScreenIntent, to match the notification.fullScreenIntent field they end up in. The extras key, the flags, the request code (timer.id), FLAG_UPDATE_CURRENT and the notify call with getNotificationId() all stay exactly as they are. I do not add helper methods or new structure, because the goal is readability without any change in behaviour. AlarmReceiver has the same full-screen block, so I rename it there too, keeping alarm.id and "intent.extra.alarm" unchanged. That keeps the two receivers consistent with each other. Other files in the project may use similar names, and they probably deserve the same check.

The only risk is missing a use of a name, and the compiler would catch that. Any existing tests should keep passing unchanged. If a test is worth adding, it should check that a timer arriving within the stale window is still shown, with its notification when set to the trigger time. It should also check that a timer arriving later than the window is only logged, with no alert shown.